A successful Prompt AI expansion never charges points. Today a subscriber's expansion uses up the daily free expansions, the same way a free user's does, and once those run out it costs nothing. Subscribers should pay points for each successful expansion and leave the free count untouched. Users without VIP should keep spending their free expansions. Point charges need to match what the app tells users expansions cost.

When the server returns a non-blank expanded prompt, PromptAIManager stores it on the history entry and marks it SUCCESS. Then, if getFreeExpansionCount() is above zero, it calls useFreeExpansion(), and finally it saves the history. There is no VIP check and no point charge anywhere in this path. That is the cause: a VIP user burns the free daily expansions, and after that nothing is charged at all. The class comment also describes a model (free expansions first, then points) that the code never carries out.

I'll branch on BillingManager.isVip() at the moment of success. A subscriber pays through BillingManager3, which gets a small payPromptExpansion() that runs its existing consume() with ArtworkType.PROMPT_EXPANSION. Reusing consume() means the points request is built the same way as for other paid features. Otherwise the existing free-expansion decrement applies. Charging only after a successful, non-blank result means a failed or cancelled request costs nothing, and a request answered after cancel() is already dropped. The callback from consume() is ignored, so a failed charge does not undo the expansion; that is probably acceptable because the views check the balance before asking. The class comment needs rewording to match.

A test should pin down four things. A VIP success sends exactly one consume request for the prompt-expansion scene and leaves the free count unchanged. A non-VIP success lowers the free count by one. An empty or failed expansion charges neither. A retry saves history the same way as before.